An invoice (Fatura) has no way to record its pending items. The clinic needs to know whether an invoice still has to be planned, still has to be checked, or has a late entry, and an invoice can carry several of these at once. We want each invoice to hold any combination of these pending flags and keep them in the database. That way screens and reports can filter and show invoices by what is still outstanding, instead of people tracking it by hand.

Right now Fatura holds its own data and a ManyToOne link to Paciente through PACIENTE_ID. Nothing on it says what is still pending. The pending states form a small fixed set: to be planned, to be checked, and late entry. An invoice can have zero, one or several of them, so a single status column won't work. The natural shape is a Set of enum values, stored in a separate collection table keyed by the invoice id.

I'll put the enum inside Fatura and have it implement IEnumController with short labels: AP, AC and LA. The table will store the label, not the ordinal and not the enum name. Ordinals break if anyone reorders the constants. Names tie the data to Java identifiers. Short labels also match how the project already treats enums through EnumController. For that I need an AttributeConverter that calls EnumController.getAsString and getAsObject. I apply it with @Convert on the element collection, and it goes into FATURA_SUB_STATUS.SUB_STATUS_FATURA_ROTULO with FATURA_ID as the join column. I'm relying on the JPA provider to apply @Convert to the collection's elements, which it should for a basic element collection. I'll start the set as an empty HashSet so new invoices never hold null.

A few things still need checking. I have to see how EnumController.getAsObject handles a null or unknown label coming back from the database. The FATURA_SUB_STATUS table has to exist in whatever migration or schema script the project uses. A test should save an invoice with two sub-statuses, reload it, and confirm the same set comes back. It should also confirm the stored rows hold AP, AC or LA, and that an invoice with no sub-statuses reloads as an empty set.